The diastolic analysis loader still reads its classification, category list, diastolic range labels and category colors from the old `provider.PressureProvider`. Other parts of the app take this data from a single blood-pressure data source. This loader should read from that same source, so diastolic labels and colors stay in step with the rest of the app.

Right now `DiastolicAnalysisLoader` maps every entry in `vm.pendingIds` through `PressureProvider.classifyDiastolic`. It takes the distinct results in first-seen order and looks each one up with `PressureProvider.categories.indexOf`. For any index of zero or more, it adds `diastolicRanges[idx]` to `vm.noteLabels` and the resolved `categoryColors[idx]` to `vm.moodValues`. The systolic loader, the history share code and the detail share code are all moving to `app.ui3.BloodPressureData`. This loader should not be the last one still importing `provider.PressureProvider`.

I'm only changing the import and the qualifier on each member. The member names (`classifyDiastolic`, `categories`, `diastolicRanges`, `categoryColors`) stay the same, and so does the logic. I'll confirm that `BloodPressureData` really exposes those four under the same names. The `idx >= 0` guard still matters: a classification missing from `categories` gets no label and no color. `diastolicRanges` and `categoryColors` also need to match `categories` index for index. A test should pin down distinct ordering, pairs of labels and colors, and the skip for unknown categories. I'll also update the comment that names the old holder.